The entry table's value lookup decides whether duration, date and ID text are blank by comparing the string reference to "". A non-interned empty string slips past that check and shows up as a blank cell. The fallback to the underlying value should happen whenever the text is empty.

In the value lookup of EntryTableModel, the duration branch uses getDurationText() when it is non-null and not "". Cases 2 and 3 swap in getValue(column) when getDateText() or getIdText() is null or "". All three tests use == and != against the literal "". That compares references, not contents. An empty string built at runtime (from parsing, substring or a StringBuilder) is probably a different object from the literal. The check then treats it as non-empty, so the cell shows nothing instead of the TimeSpan or the raw value.

I'm switching each test to "".equals(val). Putting the literal first keeps it null-tolerant, but the explicit null check stays so the logic reads as before. I'm keeping exact emptiness: a whitespace-only string is still shown as is, which matches the current intent. A test should hand in new String("") for each of the three texts. It should check that the duration column returns a TimeSpan and that the date and ID columns return getValue(column).